Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a ten-second deadline passes. The copies have drifted apart in how they check the timeout. One shared helper should serve all of these tests, so the waiting behaves the same everywhere and can be fixed in one place.

Today MobileActorActivityTest, like MobileSportsActivityTest, has a private await(BooleanSupplier) that loops while the condition is false and the time is before a deadline 10000 ms away. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it asserts the condition once more with "timed out". HomeFragmentTest, HistoryFragmentTest, MyListFragmentTest and the others instead assert the deadline inside the loop and never recheck the condition afterwards. The two forms mostly agree, but the duplication is what drifts, and these variants are only the ones I am touching; further files probably carry the same copy.

I will delete each private copy along with its BooleanSupplier import, and statically import await from org.drive_hunter.BehindGuards. I have to confirm that class exists in the test sources and takes a BooleanSupplier, or add await there. Call sites such as await(() -> page.adapter.getItemCount() > 0) then stay as they are. The shared version should idle the main looper, keep about the same 10-second budget, and fail with a clear message. The shadowOf and Looper imports may now be unused in some files, so I need to check each one. The existing tests exercising await are the regression check.